When the cotizantes of a planilla are queried, for example by planilla and identification number, the administrator names attached to each subsystem contribution (health, pension, ARP, CCF, SENA, ESAP, MINEDU) are wrong or missing. The administrator id read for each subsystem from the query row is not the one used to look up the name, so the name can come out empty or belong to another administrator. Each subsystem contribution should carry the name of the administrator whose id was read for that same contribution, so screens and reports show the right entity.

In the method that builds each cotizante's subsystem contributions, there is one block per subsystem: MINEDU, ESAP, SENA, CCF, ARP, salud (EPS) and pension. Each block reads an administrator id from the result set under a column such as id_administradora_eps or id_administradora_arp, probably storing it on the matching aporteSubsistemaVO. It then asks configuracionPlanillaConsultaCoherence.consultarAdministradora for an AdministradoraVO and copies its nombre into the VO. The lookup, however, does not use the id just read. It uses planillaCotizanteDTO.getIdAdmSalud(), getIdAdmPension(), getIdAdmARP() and the others.

That mismatch is the bug. Those DTO getters are probably either not filled in yet at this point, or filled from somewhere other than the current row. Either way, the name lookup is not tied to the contribution it decorates. The VO that receives the name already holds the correct id, or is meant to. So the natural source for the lookup is aporteSubsistemaVOX.getIdAdministradora() on that same VO. That keeps id and name consistent by construction.

I considered the alternative the code hints at: making sure the DTO's getIdAdm* fields are set from the row before these lookups. That keeps two copies of the same id that have to stay in sync, and it depends on ordering elsewhere in the method. Reading from the VO removes the dependency. I'll apply the same change to all seven subsystems, since they share the pattern and likely the same defect.

Edge cases need a look. The id assignment sits inside a conditional that closes just before the lookup. If that branch does not run, the VO's id keeps whatever default it has. The lookup then receives that value, and if consultarAdministradora returns null the getNombre call would fail. I should check what guards the outer block, probably a check that the column is non-null or that the subsystem applies, so lookups only happen when an id was actually assigned. I also want to confirm that consultarAdministradora accepts the type that getIdAdministradora returns. Whether the DTO's getIdAdm* fields are still used elsewhere is worth checking, but this fix does not rely on them.

The test for cotizantes of a planilla should pin this down with real data. It inserts two administradoras (EPS 96107 and AFP 96108) and cotizante subsystem rows linking them. It reloads TodasAdministradorasCacheMngr so the lookup sees them. It then asserts that the cotizante with document 96105 gets "EPS 96107" under SUBSISTEMA_SALUD and "AFP 96108" under SUBSISTEMA_PENSION. A second cotizante, 96104, has only an EPS id. The test should check how its subsystems come out, for example that an absent pension administrator leaves no name, which is probably what assertNull covers. That distinguishes a correct per-row lookup from one that leaks values between cotizantes.